When the chat list rebuilds a group's remaining members, the list of display names still includes the current user, but the list of member IDs leaves them out. The two lists then don't match up, so names end up paired with the wrong members. The name list should leave out the current user in the same way.

Right now the loop over chatUserDetails adds every entry's knownAs to selectedKnownAsName. The code that comes after it builds selectedID and skips the current user, as the existing comment says. So whenever the current user is in chatUserDetails, selectedKnownAsName has one more entry than selectedID. Any code that indexes both lists together probably shifts after the current user's position, or goes out of bounds at the end. The simplest fix is to skip the same user in the name loop, comparing item.memberId against mCurrent_user_id. I don't want to add the current user back into selectedID, because the rest of the flow expects a list that leaves them out.

The knownAs!! assertion stays in place, so a null name still throws, but now only for members other than the current user. I still need to check that the later loop filters on the same field. If it checks groupMemberId rather than memberId, the two filters could disagree when those IDs differ. A test should give a group that includes the current user and check that both lists have the same length and line up index by index.